Reading beans back from a BeanTable breaks for fields that are not int or String. A long, boolean, double, float, short, byte or char field fails when a row is loaded. Every supported field type should round-trip through a query the same way insert stored it.

When a bean is built from a cursor row, each field is set by reflection. Fields typed int or Integer get cursor.getInt. Every other field gets cursor.getString. For a long or boolean field, f.set is handed a String, which probably makes reflection throw IllegalArgumentException, since a String cannot be unboxed or widened to those types. I take it that insert writes these values as their text form, so the fix is to parse that text back into the field's type. A small helper that maps the primitive and wrapper classes to their valueOf methods does this. For char I take the first character.

I prefer this to adding cursor.getLong or getDouble branches. It mirrors how the values were written, and Boolean.valueOf handles "true" and "false" text, where a numeric getter would not.

There are edge cases. A null string for a wrapper field would make Long.valueOf throw, and an empty string would break charAt. How insert handles nulls still needs a look.

A test should insert a bean with each type and read it back equal.